When a calibration entry can't be parsed, the dialog's calibration update shows a warning itself and returns as if it succeeded. Callers therefore can't tell the entry was bad, for example to avoid applying and closing. The failure should reach the caller, with the warning still shown when switching modes.

Right now updateCalibration wraps the computation of factor and value in a catch of Exception that calls showEntryWarning. It then falls through to calibrateToField.setValue(value) and applyScale(factor) as though nothing went wrong. Because the warning is swallowed inside, no caller can react to a bad entry. I'll make the catch rethrow as an IllegalArgumentException that wraps the cause. I'll move the field update and applyScale into a finally block, so the field and scale still end up showing whatever factor and value were in effect, exactly as now.

The radio-button branch must keep its behaviour. So there I catch IllegalArgumentException, call showEntryWarning, and still call setCalibrateMode. Any other caller of updateCalibration, probably applyAndClose, now receives the exception. That caller needs a look to decide whether it should warn and stay open.

A test should check three things. An unparsable entry makes updateCalibration throw. After the throw, the field and scale still match the values they had before the throw. Toggling the radios with a bad entry still warns and switches mode.